Several screens, including CreateOrderActivity, talk to the time picker, the anchored popup, the pull-to-refresh layout and the list adapter's click listener through imports from unclear packages such as d.d.a.b and d.o.a, and through single-letter methods like a(), b(), c() and h(). Nobody can tell what these calls do without tracing them. Some files already mix named calls with the unclear ones. These screens should use the libraries' normal public packages and method names throughout. Behaviour must stay exactly as it is today: the same picker columns, labels and colours, popup styling and placement, and refresh handling.

Today CreateOrderActivity builds an EasyPopup through a chain of calls: p(), a(this, R.layout.popup_test), an OnViewListener whose callback is a(View, EasyPopup), then a(R.style.TopPopAnim), c(true), b(true), a(0.3f), b(Color.BLACK) and a(). The adapter's click listener overrides a(...). The refresh layout is wired with a(this) and h(false) and is stopped with c(). The popup is shown with a(together, 2, 0, 0, offsetY) and closed with c(). initTime drives a TimePickerBuilder through about fifteen overloaded a/b/c/d/e/f calls. The imports come from packages whose names are unclear. Reading any of this means guessing from argument types.

I need each unclear call mapped to the library's named method, with the same arguments. The comments help. The one next to the mCirclePop.c() call says it closes the popup, so that is dismiss(). The one in OnError says c() ends the refresh animation, so that is finishRefresh(). The boolean array carries a comment about which columns show, so it is setType. WalletBillActivity is the best cross-check. It already calls setType, setCancelText, setSubmitText, setTitleText and setLabel by name, in the same order as the unclear a(boolean[]), a(String), b(String), c(String) and a(String...) calls here. That pins the rest by position: b(14) is setContentTextSize, f(14) is setTitleSize, c(true) is setOutSideCancelable, b(true) is isCyclic, d/e/c/a with colours are setTitleBgColor, setTitleColor, setSubmitColor and setCancelColor, a(false) is isCenterLabel, and a() is build(). The overloads differ only by parameter type, so I match them carefully and don't swap c(true) and b(true).

The popup chain maps in the same way: create, setContentView, setOnViewListener with initViews, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor and apply. showAtAnchorView keeps the literal 2, 0, 0 and offsetY exactly as they are. Those integers are gravity and offset values, and changing them would move the popup. On the refresh layout, a(this) becomes setOnRefreshLoadMoreListener and h(false) becomes setEnableLoadMore. The activity probably implements the matching listener interface, which still needs a look.

I could wrap these libraries behind a local helper, but that adds a layer without making anything clearer. Calling the libraries' own names directly is the smallest change that reads well and fits the files that already use named calls.

One ordering detail matters. orderModelListView is only set inside the popup's view callback, and the code right after the chain uses it. So the chain must still finish with apply() before the RecyclerView setup, and the callback body stays as it is. Other lines in this file may still use unclear names too, such as a show call on timePickerView. AddDriverVerifyActivity uses m(), which becomes show(). I need to search the rest of this file for anything left over. The same conversion applies to EditDriverVerifyActivity and AddDriverVerifyActivity, including their options picker. It also applies to the rest of WalletBillActivity, where finishLoadMore and finishRefresh replace a() and c(). I will grep the project for the unclear import packages so nothing mixed is left behind.

Checks should pin down the visible behaviour. The order-time picker shows month, day, hour and minute with their labels and the same title colours. Tapping a partner mode sets the text, closes the popup and requests the estimated price. The refresh animation stops on both error and completion, and load-more stays disabled. The popup appears centred on the radio group with the dimmed black background. The build compiling against the named packages is the first check.